The two article list screens use different callback names for the same share and comment actions. That makes the listener contracts inconsistent and harder to share between adapters. The shot view should respond to share and comment taps through one common set of names, with its behaviour unchanged.

This view implements the listener interface nested in ArticleAdapter through onShareClick and onCommentClick. The list activity implements a similar contract as onShareArticle and onCommentArticle, and ReplyCommentClickSpan calls the latter form. Each name describes the same pair of actions, share one article and open a comment popup on it, but the names differ between screens. So any shared listener or span has to know which flavour it is talking to. I'm settling on onShare and onComment everywhere, with the same parameter order of floor or position, item, then title or id and nickname, so one contract can serve both adapters.

In this view only the method names change. The bodies stay as they are: the cover fallback in share, and storing article before showCommentPopup in comment. Because both methods carry @Override, any interface declaration that still uses an old name makes them fail to compile. That is the check I rely on to find the remaining sites. The interface itself and the adapter code that fires these callbacks probably need the same rename, and that still needs a look. A test should confirm that tapping share and comment in this view still reaches these handlers and opens the share sheet and the comment popup.